The video item class is named VideoItem2, which tells readers nothing about what it holds: one video, or a folder whose videos sit in children. Rename it across the codebase to a descriptive name so callers, casts and comments read clearly, with no change in behaviour.

In PlaylistAdapter.bindItem the item at the position is cast to VideoItem2, and a comment warns that any other PlaylistItem throws ClassCastException. The same cast appears in PlaybackEventListener and in FloatingWindowPlayListener.onError, and the type appears in the MenuOperator, ScanListener, VideoItemCallback, ControlListener and VideoItemListener signatures. The "2" suffix says nothing about what the type is. A plain rename to VideoDetailItem is the least risky option. A wrapper or a new interface could express the meaning, but it would add indirection without changing any of these casts.

The type moves to its new name, and the constructor that took MediaItem2 now takes MediaRecord, so that rename has to land at the same time. Every reference has to change together, or the build breaks. The cast comment in bindItem also needs the new name, while the ClassCastException behaviour itself stays the same. The class implements Serializable, so any stored or intent-passed instances written under the old class name probably need a look. For tests, an existing playlist should still bind and play. Non-matching PlaylistItems should still throw as before.